The surface start path still drives the old legacy camera controller. The new camera2-based session is meant to own the capture session now, but nothing reaches it. When a preview Surface arrives, the surface start path should open the capture session on the new back end, so the preview actually works with it.

SurfaceCallback holds a LegacyCameraController. It takes it through its constructor along with the highSpeed flag and the downstream ResultCallback. When a Surface comes in, it moves the camera start onto the main thread. The sibling tasks, SurfaceStartTask, FallbackStartTask and the kind-0 branch of ActionRunnable, all call applySurface on that legacy type. CameraSession is becoming a real camera2 implementation that extends CameraController and exposes createCaptureSession(surface, highSpeed). So the whole chain has to move to it together, or the types won't line up where SurfaceCallback passes its camera on to SurfaceStartTask.

I retype the field and the constructor parameter to CameraSession and import it from app.camera. I leave highSpeed and the callback alone. An adapter that wraps the legacy controller would keep two back ends alive, and that isn't wanted here. Every caller that builds a SurfaceCallback still needs a look, to make sure it now passes a CameraSession. A test should check that a delivered Surface ends up in createCaptureSession with the same highSpeed value. The callback should get null on success and the exception on failure.